An interrupt delivered to a thread waiting in `RWLock.getReadLock()` or `getWriteLock()` makes it take the lock at once, even while another holder still has it. A reader can get in alongside a writer, or a writer alongside readers. The interrupt status is also lost. Interrupted waiters should keep waiting for the lock and still report the interrupt afterwards.

Right now each acquire method wraps its whole wait loop in a single try. When `_mutex.wait()` throws `InterruptedException`, control leaves the loop and the empty catch swallows it. Execution then falls through to the bookkeeping. For a reader that means `_lockCount++` while `_lockCount` may still be `WRITE_LOCK` or a write is pending. For a writer it means decrementing `_pendingWrites` and setting `_lockCount = WRITE_LOCK` while readers still hold the lock. So a single interrupt breaks mutual exclusion, and the caller never learns it was interrupted.

I could make the methods throw `InterruptedException`, but that changes their signatures and every caller, which would probably need checking. Instead I move the try inside the loop so an interrupt just re-checks the condition and waits again. I record it in a local flag and re-assert it with `Thread.currentThread().interrupt()` once the lock is held. I set the flag rather than interrupting inside the loop, because that would make the next `wait()` throw immediately and the thread would spin. The `_pendingWrites` increment stays in place while the writer waits. A test should interrupt a waiting reader and a waiting writer, check that neither holds the lock before release, and check that each gets the lock afterwards with its interrupt flag still set.